Intercom video streams fail to play remotely when the stream URL's host is "CloudDNS" or any other casing that is not all lowercase. The CloudDNS placeholder host should be recognised regardless of letter case, so the stream gets the current resolved device address instead.

In IntercomVideoInfo, the stream URL rewrite runs only when getHost() equals "clouddns" exactly. Inside that block there is a second check, for a Remote connection mode, where streamUrl.getHost() must contain "clouddns". Both checks are case-sensitive. If the host arrives as "CloudDNS" or in uppercase, the rewrite is skipped. The stream then keeps the placeholder host, which probably does not resolve, so playback breaks.

I'll make the equality check use equalsIgnoreCase. I'll make the contains check lowercase the host before matching. Both gates need the change, because fixing only the outer one would still leave the inner one rejecting mixed case. Hostnames are case-insensitive anyway, so this matches how they behave. I still need to look at the code after this block, which builds urlStr from streamUrl.toString(). If it replaces a literal lowercase "clouddns" substring, a mixed-case URL would pass both checks but might not actually get rewritten. A test should pass in a mixed-case CloudDNS host in Remote mode and assert that the final URL uses the resolved IP.